The teacher live-list screen, like several sibling screens, calls its status-bar helper and its request-parameter class through unclear one-letter names. That makes the code hard to read and search. These calls should use readable, descriptive names, the same on every screen, while the status bar and the "sorttype" request behave exactly as they do now.

In initView the activity calls d.a(this, Color.WHITE, true) to make the status bar white with the extra flag set. In requestList it builds a b object, stores the sort type with a("sorttype", "" + sorttype), and passes it to ChatRequests.getInstance().requestUnread together with resultHandler. Nothing is broken. The problem is that d, a and b tell a reader nothing, so each call has to be looked up before anyone can tell what it does.

I'll switch the imports and calls to StatusBarUtil.setStatusBarColor and AjaxParams with put, keeping the same arguments and the same key. A local comment beside each call would be weaker because the names would stay unclear everywhere else. The ranking, recommendation and gold-buy screens need the same change. The strategy screens already use StatusBarUtil but call setColor, so I'll move them to setStatusBarColor to keep one spelling. The sort type must still go out as its decimal string under the key "sorttype". A check should confirm that the project compiles with no leftover references to the short names, that requestList sends the same key and value, and that the status bar still turns white.